Several parameter and local names in the document class are misleading. handleNode takes a String line but calls it currentNode_. The method that replaces the offset fields names its notation vectors en1 and en2, which look like entity or element vectors in an argument list that is already easy to get wrong. These should be renamed to say what they hold, with behaviour unchanged, so that callers and maintainers stop misreading them.

Right now handleNode(Object currentNode_, int depth) only casts its argument to String and stores it in currentLine. The comment beside it already says it is a line that the next start flag uses as the branch's user object and table key. So calling it a node is wrong. I'll rename it to line. In the long setter that reassigns the offset vectors, en1 and en2 are copied into notationNameOffsets and notationBodyOffsets. Next to en, enn and enb, they read like more entity or element lists. The comment has to warn that they fill the notation lists. I'll name them nn and nb, following the name/body pattern of enn and enb, and update the comment so it uses the new names.

This is a rename of parameters only. The parameter positions and types stay the same, so callers compile unchanged, and Java callers don't depend on parameter names. I'll keep the cast and the field assignments as they are, and I'll leave the odd argument order alone (co is last and fills commentOffsets) because changing it would break callers. The same cleanup goes through other classes too: the DBViewer setter parameter and XSLProcessor locals, and the renderer colour field named orange that holds blue. No behaviour changes, so existing tests should pass as they are. A test could check that the notation name and body vectors passed in end up in the notation offset fields.